In the receipt detail list, two problems show up. A recycled line-item row with no items keeps the line rows from an earlier bind. Tapping a header can leave a previously selected item still shown as checked. Each row should show only its own lines, and at most one item should appear selected.

In the LINE_ITEM case, `recyclerView.removeAllViews()` only runs when `item.getItems()` is non-null and non-empty. When a recycled view is rebound to an item with null or empty items, the rows inflated for the earlier item stay on screen. I move the clearing call ahead of that check so every bind of this type starts empty. The loop that fills the rows stays the same. Edge cases are a null list and an empty list, and both should leave the container empty.

The header click listener nulls `selectedItem` and unchecks the tapped item, but any other item that was selected before keeps its checked state and its row is not redrawn. Before clearing the field, I uncheck the old `selectedItem` and call `notifyItemChanged(indexOfItem(selectedItem))` so that one row refreshes. That is cheaper than redrawing the whole list. It still needs a look at what `indexOfItem` returns if the item is no longer in the list. When the tapped item is itself the selected one, it gets unchecked twice and redrawn, which is harmless.

A test should check two things. First, rebinding a view from an item with lines to one with no lines leaves zero child views. Second, after selecting one item and tapping another header, the first item reports unchecked and its row is notified.